The quiz sync code uses raw types in several places. The result callback in QuizSyncTask and the answer list in QuizSyncCounter have no type parameters. Some names are also unclear: the counter calls its task reference "outer", and a loop variable over quizzes-to-answer is called "follow". The result is unchecked warnings and code that is hard to read. The code should carry proper generic types and descriptive names, with no change in behaviour.

QuizSyncTask stores a raw SyncManager.ResultCallback. It collects a list of QuizToAnswer, builds a QuizSyncCounter, and queues one QuizRequest per entry, using a loop variable named "follow" that has nothing to do with quizzes. The counter keeps a raw List of answers and a field named "outer" pointing back at the task. When its remaining count reaches zero, it calls resultCallback.onResult(null) if no error was recorded, and errorCallback.onError otherwise. Since the callback only ever receives null, ResultCallback<Void> is the honest parameter. The answers are QuizToAnswer, so they become List<QuizToAnswer>, which needs an import in the counter.

The fix is typing and renaming only. I am parameterizing the existing types and not redesigning the callback flow, so the counting logic and request queueing stay as they are. "outer" becomes "task" and "follow" becomes "quizToAnswer". Whoever constructs QuizSyncTask probably has to pass a ResultCallback<Void>, so those call sites need a look. A test should pin down that onResult(null) fires once after all requests succeed and that onError fires when any request fails.